On the job question post detail screen, a failed load hides the list and shows the load-failed panel. But after the user retries and data arrives, the list stays hidden and the failure panel stays on screen. A reload that rebuilds the list can also leave the scroll-based paging pointing at the old adapter, so loading more pages stops working or feeds the wrong list. A successful load should always show the list, hide the failure panel, and keep infinite scroll paging working after a retry or refresh.

Today the error callback hides swipeRefreshLayout and shows llLoadfailed. Only swipeRefreshLayout is null-checked there; llLoadfailed is not. Nothing in onResponse reverses either change. So once a request fails, a later success (through reLoadDate or a refresh) fills the adapter behind a hidden list. I want the success branch, where the code is "1", to show swipeRefreshLayout and hide llLoadfailed. I'll null-check both views to match the existing guard. I'll also guard llLoadfailed in the error path so it can't throw if the view isn't bound.

The scroll listener has a second problem. When rvAdapter is null, which is the first page or after a refresh or reload, a new adapter is built. But recyclerViewOnScroll is only created when it is null. It is constructed with rvAdapter, so reusing it leaves it holding the discarded adapter. It is then added again with addOnScrollListener, which probably registers the same listener twice. Caching it longer doesn't fix this, because the bound adapter is the thing that's wrong. I'll remove any existing listener from mRv, build a fresh one for the new adapter, and register it once.

Edge cases: a success with an empty paper list still reveals the list, which seems right. A non-"1" code still only toasts and leaves visibility alone. It's worth checking how RecyclerViewOnScroll uses its adapter, and whether the refresh path nulls rvAdapter as I assume. A test should fail a load, then succeed, and assert that the list is visible and the panel gone. It should also refresh twice and assert that exactly one scroll listener is attached and that it references the current adapter.